Call sites for ContextUtils helpers still pass the trailing filler arguments (null, a bitmask, null) used for Kotlin default parameters, such as the extra "null, 2, null" on getRecentUsageEvents. This is noisy and fragile. The wanted outcome is plain calls that pass only the real arguments.

Right now groupByPackage calls ContextUtils.getRecentUsageEvents with the context, the 1,200,000,000 ms window, and then null, 2, null. The 2 is a default-argument mask and the nulls are placeholders. That ties this caller to how the helper's defaults are encoded. I am reworking the ContextUtils call surface across the project so that callers pass only meaningful arguments. Here that means a two-argument overload that takes the context and the window. The result still goes through reversed and is then grouped into the LinkedHashMap, so the ordering should not change.

Other callers need the same cleanup: query, getUsageEventsBetween, sendEmail and openUrl. A few helpers are also being renamed, such as getNotificationId to getTaskerAppFlavor and toUri to parseUri. I still need to confirm that the new overload applies the same default for the omitted parameter as the mask did. A test should pin down that grouping over the same fixed events gives the same packages, in the same first-appearance order, with the same per-package lists.